Two of the boss mobs can crash the server during an attack. If a mob is in the middle of its leap (state 2) or throw (state 2) and loses its target, it still tries to face a target that no longer exists. There is a second problem with the leap: when it is cancelled and "leap" is set back to 0, work queued earlier sets it to 3 twenty ticks later, so the mob jumps back into the airborne phase. A leap or throw should end cleanly when there is no target, and a cancelled leap should stay cancelled.

In leap state 2, the code runs an unguarded block. It looks for entities around (x, y + 3, z), makes the mob face its target, and may play the error_block.break sound and reset "leap" to 0; otherwise it lowers DATA_stomp_time by one. It also queues a 20-tick server task that writes 3 into "leap". The throw state 2 block, centred on (x, y + 7, z), is unguarded in the same way. Both blocks assume a target exists, and the leap block's comment admits that without one the facing call dereferences null.

The leap has two separate faults. The first is the null target, so the block should run only when the mob's current target, taken from Mob's target getter, is non-null. I could put the check on the facing call alone, but the rest of the block is aimed at that target, so running it without one is pointless. I will guard the whole block, and do the same in the throw block so the two entities behave alike. The second fault is the queued work. queueServerWork gives me no handle to cancel a task, and one task is queued on every tick spent in state 2, so many of them are pending at once. The simplest fix is to check the state when each task runs and write 3 only if "leap" is still exactly 2. This also makes the pile of stacked tasks harmless: the first one to fire moves the leap on, and the rest find state 3 and do nothing. A leap reset to 0 is never pushed into 3 again.

There are edge cases to check. If the target disappears partway through state 2, the guarded block is skipped on those ticks. As far as I can tell from the brace layout, that also skips the stomp_time countdown and the queueing. If so, the mob could stay in state 2 until something else changes "leap". I need to look at the surrounding logic before assuming the mob exits on its own. Tasks queued earlier may still fire and advance the leap to 3, which is fine because the state is still 2. If the entity has been removed, the tasks only touch its persistent data, so they should not throw.

No other file needs changes, but the comments should match the new behaviour: the guarded blocks now state that they run only while a target exists, and the reset and stacked-task comments say that the tasks write 3 only while the leap is still in state 2.

A test should cover three things. First, clear a mob's target while it is in leap state 2 or throw state 2 and confirm the tick does not throw. Second, force the cancel path that resets "leap" to 0, run more than 20 ticks, and confirm "leap" is still 0. Third, run a normal leap with a live target and confirm it still reaches state 3 after the delay.